The in-app message view still refers to the old view-id holder, the old payload type for creative studio data, and the old endpoint resolver. Those references no longer match the SDK's current id, model and preferences code. The view should build against the current code, and a creative-studio campaign should still resolve its endpoint and load as it does now.

Today the constructor of InAppMessageView sets its id from UiConstants.ViewIds.containerId. addCreativeStudioView reads a Payloads.CreativeStudio from the campaign and gets its endpoint from new Endpoints.EndpointResolver(context).resolve(). The campaign model now exposes creativeStudio as a model.CreativeStudio. View ids come from res.Ids, which generates them once per process. The prefs.EndpointResolver has named getters such as getRecommendationUrl and getDbackUrl but nothing for the creative studio URL. So I add getCstudioUrl, which reads the "cstudioUrl" preference, and use it here. That keeps the lookup alongside the other endpoints and avoids keeping a separate resolver around.

The null handling stays as it is. A missing CreativeStudio still throws "Invalid payload (no cs)", and a null endpoint still throws "missing_cstudio_endpoint". Other views that use the old id constants probably need the same move, which I still need to check. A test should check that an unset "cstudioUrl" preference gives the missing-endpoint error, and that a campaign without "creativeStudio" gives the invalid-payload error.